The moments feature names its local variables badly. The detail header view calls the moment it binds `contentDtl` and its grid layout manager `glm`, and its inflater takes a field-style `mInflater` prefix. Nearby code uses names like `holder1`, `data1`, `arr`, `nums`, `leave` and `gridLayoutManager1`. The detail activity even calls a comment `moment`. Readers have to work out what each thing is, and the wrong noun misleads them. Rename these locals to say what they hold, with no change at all to what users see or to how the screens behave.

In the header view, `bindData` casts its argument to `DynamicsEntity.MomentsInfoBean` and keeps it in `contentDtl`. It then reads the user's nickname and avatar, the create time, the content, the usercode, the like and comment counts, the like flag and the resource path string. The name reads like "content detail", but the object is a moment bean. Calling it `moment` fits the type and matches the domain word the comments already use. `init` holds its `LayoutInflater` in `mInflater`. The `m` prefix conventionally marks a member field, so a local written that way reads as state the class keeps, which is wrong. `inflater` is enough.

In the multi-image branch the `StaggeredGridLayoutManager` is called `glm`. The item view holder builds the same grid with the same `glm` name, so I rename both to `layoutManager` and keep the two copies looking alike. In the create activity, `gridLayoutManager1` carries a trailing digit that marks nothing, because there is only one. It becomes `gridLayoutManager`, and its `leave` becomes `remaining` for the characters-left counter.

The detail activity has a real naming mistake. `onCommentClick`, `onDeleteClick` and `onAvatarClick` each fetch a `DynamicCommentEntity.CommentListBean` and call it `moment`. After I rename the header's bean to `moment`, that word would mean two different types across two closely related classes. Renaming those three locals to `comment` fixes this. In the same class `data1` becomes `comments`, since it holds the comment list page. In the list adapter, `holder1` becomes `viewHolder`, which keeps it apart from the cast `holder`. `arr` becomes `paths`, and `nums` becomes `likeCount`.

I could have extracted a shared helper for the duplicated grid setup in the header and the view holder, or tidied the empty catch around the date parse. I keep this to renames. A pure rename can be checked purely by reading, while restructuring would mix behaviour risk into something meant to carry none. For the same reason I leave the existing quirks as they are. The five-character image threshold stays, and so does the delete button that is only ever set to visible. So do the like counter that can go negative and the `Integer.valueOf` that can throw. So does the remaining-length text that goes negative. These all stay identical, and the comments describing them stay accurate after the rename.

Edge cases in a rename come from shadowing and capture. In `bindData`, anonymous click listeners are built in the same method, so any that use the bean would now capture `moment` where they captured `contentDtl`. The capture has to stay effectively final, and no field or parameter named `moment` can shadow it. That still needs a look in the parts of the method I am not changing. `inflater` and `layoutManager` also must not collide with fields of the same name in those classes, and that still needs a check. In the adapter, `viewHolder` must not clash with anything in `onBindViewHolder`. ButterKnife binding and layout resources are untouched.

No test should need to change, and I do not plan to add any. The check is that everything compiles, with no leftover reference to the old names. Behaviour also has to match exactly: the header shows the same name, time, content, counts and like state, the grid still uses three columns, and comment reply, delete and avatar taps act on the same comment fields as before.